When a screen starts another screen of the app, the launcher still reports "(leaves the app: …)", and a screen started for a result is also treated as a pending external picker. Only intents with no component should count as leaving or as pickers, so the output is trustworthy.

The loop in Launcher drains each started activity for result. It has one compound test: if the intent has a component and open() fails, it prints "not in the build". Every other case, including the normal one where the component exists and open() succeeds, falls into the else branches. So an in-app screen that opens fine is then checked on requestCode. With a requestCode of 0 or more it becomes the picker, even though it is already on the stack. With a negative requestCode it prints the "leaves the app" line for an intent that never left. The picker and leave branches were meant only for intents with no component.

I want to branch on the component first. With a null component, the requestCode decides between picker and the leave message. With a component, I try open() and report "not in the build" only if that fails. That is less fragile than adding a third clause to the compound test. A test should show that opening an in-app screen for a result leaves picker unset and prints no leave message.